The delegatedProperties array in DeviceBindingConfirmationFragment is declared with an unclear type name, La.h_2, rather than Kotlin's property-reference type. That makes the binding delegate hard to read and out of step with the other fragments. It should use the standard, recognizable reflection type.

Right now the fragment's static delegatedProperties field is typed as La.h_2<Object>[], and the static initializer builds it as a new La.h_2[] with a single PropertyReferences.property entry. That entry describes the "binding" property by name and getter signature. The name La.h_2 is unclear, yet what the array holds is a Kotlin property reference. The sibling fragments (DeviceBindingFragment, FenbeVexIdFragment, PriveRexConfirmationFragment) are moving the same field to kotlin.reflect.KProperty<Object>[]. This one should match so the binding delegate reads the same everywhere.

I will change only the declared element type and the array constructor. The entry, its getter signature string, and the Companion setup stay as they are. I use the fully qualified name instead of an import, as the other fragments do. The risk is a mismatch: PropertyReferences.property has to return something assignable to KProperty, and the binding delegate's getValue has to accept it. Both still need a check. A test should confirm that getBinding() still resolves through delegatedProperties[0].